Database errors raised while loading a crop-grown record's related data (or while persisting, updating or removing model graphs) do not show up in the method signatures of the model overrides. Callers cannot see these failures or deal with them. The subclass overrides should declare SQLException, in line with the base model, so that errors reach the caller.

UpCropGrown overrides loadCustomAttributes(int connectivityMode) and first calls super.loadCustomAttributes before it resolves crops and seasons from the UpCoreSystem lists. The override declares no checked exceptions. The base model's loadCustomAttributes, along with persist, update and remove, is probably being changed to declare SQLException so that database failures come to the surface rather than being swallowed. If that happens, this override will no longer compile, because it calls super without handling or declaring the exception. I could wrap the call in a try/catch and log the error, but that would hide failures again and go against the purpose. So I'll add throws SQLException to the signature and import java.sql.SQLException.

The same signature change is needed in every subclass override: UpCropProductUsage, UpCropProductUsageRecord, UpDemo (including persist, remove and update), NsfCountry, NsfState, NsfSku, NsfGeo and others. Every caller up the chain then has to catch or propagate the exception, and that still needs checking. The body of this method stays the same. A test should confirm that a failing DAO query inside loadCustomAttributes reaches the caller as a SQLException.